The NetCDF projection code builds its geodetic datum with BasicGeodeticDatum, a class the rest of the netcdf package is moving away from as it switches to the TLcd/ALcd/ILcd API types. The datum built from a file's Earth parameters should be an instance of the standard datum class, so the reader stays consistent with the other netcdf code.

Right now createProjection in ProjectionReferenceFactory gets an Ellipsoid from createEarth(aParams) and wraps it in a BasicGeodeticDatum, using the ellipsoid's name as the datum name. Neighbouring netcdf code is moving to the public API types at the same time. AxisGroup checks for ILcdGeodeticReference, and NetCdfDataTypes registers ALcdImage. So this factory is the remaining spot still tied to BasicGeodeticDatum.

The smallest fix is to build a TLcdGeodeticDatum from the same two arguments, ellipsoid and name, and to swap the import. The return type stays GeodeticDatum, so callers are untouched, provided TLcdGeodeticDatum implements that interface. That is worth confirming. createEarth and the EditableEllipsoid and Ellipsoid imports stay as they are. The constructor probably accepts the same pair of arguments, but I still need to check that. A test should build a datum from a spherical parameter set and an ellipsoidal one, then assert the result's type, its ellipsoid, and that its name matches the ellipsoid's name.